SwitchProfileViewModel cannot be supplied by the app's dependency injection like the other ViewModels, so screens that use it need manual construction. Its public methods also expose doubly nullable LiveData types, such as LiveData<State<SwitchProfileData?>?>, even though the repositories emit non-null states. Callers end up writing needless null checks, and the types disagree with the sibling ViewModels, which are moving to LiveData<State<T>>. The ViewModel should be injectable, and each method should return LiveData of a non-null State of a non-null payload. Behaviour must stay the same: a fresh LiveData per call, fed from viewModelScope.

Today SwitchProfileViewModel has a plain primary constructor taking SwitchProfileRepository and UserRepository. It can't be created by the injection framework, unlike TeacherDashboardViewModel and ReviewHomeworkViewModel, which already use an injectable constructor. Each public method (getSwitchProfile, setDefaultProfile, checkPassword, changePhoneNo, checkPhoneNo, switchSession) creates a new MutableLiveData. It launches a coroutine in viewModelScope that collects a repository flow and assigns each state to value. Then it returns that LiveData. The declared types are LiveData<State<X?>?> for most methods, and LiveData<State<BaseModel?>> for changePhoneNo.

The nullability here doesn't come from the data. It's left over from looser typing. The collector assigns whatever the flow emits, so the declared element type only needs to match the repository flow's type. I'm tightening the same pattern in ParentDashBoardViewModel, TeacherDashboardViewModel, StudentDashBoardActivityViewModel, MyPerformanceViewModel and ReviewHomeworkViewModel. Probably the repository flows are being declared as Flow<State<X>> as part of the same work, though I still need to check each repository signature this file calls. If any of them still emits State<X?>, the assignment stops compiling and that repository has to change with it.

The change itself is small. I annotate the constructor with @Inject, which means importing javax.inject.Inject, and I drop both the inner and outer question marks from each return type and each MutableLiveData type argument. I'm keeping the per-call fresh LiveData design and direct value assignment. Switching to a shared LiveData field, or to StateFlow, would change how callers observe results, and the comment on getSwitchProfile explicitly documents that each returned instance must be observed separately. The comment about value requiring the main thread still holds, because viewModelScope runs on the main dispatcher.

Edge cases: MutableLiveData.getValue still returns null before the first emission, whatever the generic type says. Callers that read value directly, rather than observing, still need to handle null. The narrower type doesn't promise a value. Observers only ever receive emitted states, and those are non-null once the flow types say so. The comment on getSwitchProfile also says a state emitted before anyone observes is held and delivered on attach. That behaviour is LiveData's and stays as it is.

Other work: every call site that observes these methods may have safe calls or `?.let` on the state or payload. Those become redundant warnings, or in some spots type mismatches, for example where a variable was declared with the old nullable type. I need to walk the activities and fragments that use SwitchProfileViewModel and simplify them. The ViewModel's creation path also needs a look. If a hand-written factory builds it today, it should move to the injection-backed factory, and the module must provide both repositories.

Tests should check three things. First, that each method emits the repository's states in order on a fresh LiveData per call, using a fake repository flow and an instant-executor rule so value assignment works. Second, that two calls produce independent LiveData instances. Third, that the ViewModel can be obtained from the injection graph. A compile-level check that call sites no longer need null handling comes for free from the types.